The code refers to generated resources through per-type classes like R$string and R$style instead of the normal R.string and R.style nested access. These references follow no normal Android source convention and may not resolve in a regular build. Every resource reference in the click listener that confirms merchant removal, and in the related screens, should use the standard R class so the module builds and reads like ordinary Android code.

Right now RemoveClickListener imports com.albedor.tpmw.threeds.registration.app.R$string and R$style as separate top-level classes. It uses them for the alert dialog theme, the remove-dialog title and the message. The message is formatted with the selection count. In normal Java source, the nested resource classes are reached as R.string and R.style, and the binary-style dollar names are not how source is expected to refer to them. So I plan to import the module's R once and reference R.style.Tpmw_AlertDialogTheme, R.string.calbeTec_merchantWhitelist_removeDialogTitle and R.string.calbeTec_merchantWhitelist_removeDialogMessage. Keeping the dollar names with some alias would only hide the problem, and the IDs themselves don't change, so the dialog's behaviour stays the same.

The same pattern shows up in other modules: the auth UI, core presentation, transaction and authentication packages, covering R$id and R$menu as well. Each needs the identical rewrite against its own package's R, or the build stays inconsistent. I should also grep the project for any remaining "R$" references. The real check is that everything compiles and the remove dialog still shows the same title, theme and count-formatted message.